The typing settings screen crashes if the navigation controller provided through LocalNavController is not a NavHostController, for example a plain NavController in previews or tests. The screen should accept whatever navigation controller is provided, so that it renders without requiring that specific subtype.

Right now TypingScreen reads LocalNavController from the composer and immediately casts the result to NavHostController. The comment next to it admits the cast throws when the provided value is some other controller type. The screen only needs the value to hand on for navigation, so the narrower type buys nothing and adds a crash path. I will use the consumed value as provided and drop the cast, along with the now-unused NavHostController import.

Whatever receives navController later in the body probably needs a look, to confirm it accepts the local's declared type rather than insisting on NavHostController. If it does insist, that signature should be widened too, not a cast added back. Other screens may repeat the same cast and deserve the same fix. A test should provide a plain NavController through LocalNavController and check that TypingScreen composes without throwing.